Many of the library's boolean switches have names that say something different from what the code does with them. `queueEnabled` decides whether the host activity sets its own content view. `enabledByDefault` picks the shared stats timer. `autoOpenFile` triggers a media scan of finished files. `exportEnabled` keeps saving chunk progress during a running download. Anyone configuring the app here reads these names and gets the wrong idea of what is turned on. Each switch should have a name that matches its real effect. The app's configured behaviour must stay exactly the same.

This initializer turns on a long run of `AppConfig` booleans. Several of those names do not describe what the library does when it reads them. In `Download`, `autoOpenFile` only gates `FileUtils.scanMediaFile` after completion. `exportEnabled` gates the periodic `saveChunks()` while a download is running. `enabledByDefault` chooses between `TurboDownloadService.startTimeListener()` and a per-download timer thread. In `DocsBrowserFragment`, `multiConnectionEnabled` guards rescheduling the retry alarm. `queueEnabled` being false is what makes `setupLayout` call `setContentView` itself. `notificationsEnabled` is passed into the folder `Download` constructor. So the names mislead whoever edits this configuration. That is the whole problem: the flags work, their labels are wrong.

I am renaming each field in `AppConfig` to its real meaning and updating every read and write in step:
- `queueEnabled` becomes `hostSetsContentView`.
- `enabledByDefault` becomes `sharedStatsTimer`.
- `autoOpenFile` becomes `scanCompletedFiles`.
- `exportEnabled` becomes `saveChunksWhileRunning`.
- `multiConnectionEnabled` becomes `retryAlarmEnabled`.
- `notificationsEnabled` becomes `persistentDownloads`.
- `allowSplitting` becomes `showThreadsChooser`.
- `showQueueCount` becomes `multiSelectEnabled`.
- `useDarkBackground` becomes `showCompletedToast`.
- `showProgressBar` becomes `enableAltUrl`.
- `cookieEnabled` becomes `useHttps`.
- `reuseConnections` becomes `fixedConnectTimeout`.
- `allowRootAccess` becomes `multiChunkThreshold`.

Where I can see the consuming code, the new names follow from it. For the rest, I should confirm each name against its use sites before settling.

In this file the change is purely a name swap. Every assignment keeps its value of true, and the surrounding settings stay as they are. That includes `connModeDefPrefKey`, `flashMsgDefault`, `alwaysSendRange` and the rest. The field renamed from `reuseConnections` is assigned twice, both times to true. Both assignments must move to the new name together. Otherwise one becomes a compile error and the comment about which line wins stops making sense. I leave that duplication as it is; this change is about naming.

I considered two alternatives. One is to keep the old fields as deprecated aliases. These are plain mutable static booleans, so an alias would be a separate field with its own value. Setting one would silently not affect the other, which is worse than a compile break. The other is to add comments next to the old names. That leaves every `if(AppConfig.autoOpenFile)` still reading wrong at the call site. A clean rename lets the compiler find every reference. Some renames touch other files' logic too, such as `trackStatistics` and `minFreeSpaceBytes`. Those travel with this change, since they live in the same `AppConfig` class.

The main edge case is any place that refers to these fields by string, such as reflection or persisted keys. Since they are static Java fields, that is probably not happening. I still need to search for the old names as text before finishing. Shared preference keys are a different matter. `connModeDefPrefKey` is explicitly a stored key, and changing it would orphan saved values, so it stays untouched. Javadoc or comments that mention old names also need updating. The comment in `Download` about `overwriteExisting` is one example.

For verification, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should run the initializer and assert that each renamed flag ends up true. It should also assert that the untouched ones keep their configured values, such as `connModeDefault` false and `autoStartQueue` true. That pins down that behaviour did not shift. The download path should still media-scan completed files. It should also still save chunks while running and still use the shared stats timer.